The touch handlers for the folder toolbar buttons (add, delete, edit, move to front, move up, move down, move to end) and the list item rendering all set background colors with raw hex literals such as 0xffffffff and 0xff000000. The rest of the file, for example the text color in the item view, already uses the named constants Color.WHITE and Color.BLACK. This mix makes the pressed and released feedback harder to read at a glance and invites typos in the alpha or channel digits. I want every one of these color calls to use the named constants, with no visible change in behavior.

Right now each button's OnTouchListener switches on event.getAction(). On ACTION_DOWN it sets the view's background to 0xffffffff, and on ACTION_UP it sets it back to 0xff000000 before doing its real work. That work is inflating the editbox_layout dialog, showing the "没有目录可删除！" or "没有目录可编辑！" toasts when nowopenfloder is -1, or moving the open folder when nowopenfloder is above -1. The same black literal also appears in the item view's else branch, where tv.setTextColor(Color.WHITE) sits right next to contentView.setBackgroundColor(0xff000000). Having one style on one line and the other style on the next is the clearest sign of the inconsistency.

Nothing is actually broken. 0xffffffff is opaque white and 0xff000000 is opaque black, and android.graphics.Color defines WHITE and BLACK as exactly those ARGB ints. The reason to change is readability and consistency. A reader shouldn't have to decode hex to see that pressing a button lights it up white and releasing it returns it to black. A hand-typed literal can also lose its alpha byte; 0x000000, for instance, would be fully transparent rather than black. The named constants remove that risk.

I considered two other approaches. One is to pull the pressed and released colors into a color resource or a pair of fields. The other is to collapse the seven near-identical touch listeners into one helper. Both are bigger refactors, and the second would touch the control flow in each ACTION_UP branch, which differs per button. The smallest change that fixes the inconsistency is to swap each literal for the constant the file already uses elsewhere. Color is already imported, since Color.WHITE is used for the text color, so no import work is needed.

For edge cases, I need every occurrence covered. That means the ACTION_DOWN and ACTION_UP pair in each of the seven listeners, plus the contentView background in the item rendering. Any other hex color literals in the file that aren't plain white or black should stay as they are; I should check that no other color in this file matches these two values by accident. The logic after each setBackgroundColor call must stay untouched. That includes the index handling in the move-to-front and move-to-end branches, the nowopenfloder-1 and nowopenfloder+1 computations, and the toasts.

Nothing else has to change. The constants are the same int values, so no layout, resource, or other class depends on the spelling. If other files use the same raw literals, they could get the same cleanup later, but that is outside this task and would need a separate look.

Because the values are bit-for-bit identical, the behavior to test is simply that it hasn't changed. A quick check should press and release each toolbar button and confirm the background flashes white on down and returns to black on up. It should also confirm that the non-selected list items still render with a black background and white text. A unit-level assertion that Color.WHITE equals 0xffffffff and Color.BLACK equals 0xff000000 would pin down the equivalence the change relies on.